The show-ads flag on the base activity is now a Kotlin property, but the ad helper and the main activity still set it by calling a Java-style setter. That no longer fits the base activity's API, so the project does not build. Every place that marks an activity as "showing ads" should set the flag through the property: the interstitial and rewarded paths for each network, the remove-ads popup, and the permission request. The behaviour should stay as it is. Separately, the main activity's pause event should read its boolean from the event's payload, not from the event type.

Today the ad helper calls activity.setShowAds(true) after each successful show. That covers AdMob, Unity, Chartboost and AppLovin, for both interstitial and rewarded ads. showBuyRemoveAds does the same on a context cast to BaseActivity, and MainActivity does it just before requesting the storage permission. The base activity probably now declares a Kotlin var isShowAds. Kotlin callers must use property syntax for a property declared in Kotlin, because the explicit setter call is only visible from Java. So all of these call sites have to become isShowAds = true. I would rather not add a setShowAds function to the base activity to keep the old calls working. It would probably clash with the JVM setter the compiler already generates for an is-prefixed property, and the result would be two ways to write the same flag.

This is a pure rename at each call site. The value written is still true, it is still written after the show call returns, and the early return true in each branch stays. The cast in showBuyRemoveAds stays too, so a context that is not a BaseActivity still fails there, as it does now. I still need to check the remaining files for any other setShowAds calls, and for any reads of the flag that used a getter.

While in MainActivity, I also fix the pause event. It passes event.type.toBoolean() as the second argument to setPause, which reads the event type instead of the value the event carries. It should be event.data as Boolean. That cast fails at runtime if the sender ever attaches a non-Boolean payload to the pause event, so the senders need checking. A test should check that each show path leaves isShowAds true, and that a pause event passes its Boolean payload through to setPause.